ProfileLoader merges the serial number and the password into the profile URL with its own copies of the same steps: open a verify-only provider context, convert the URL, release the context. JDKKeyStore repeats this too, while a shared UtilCM helper already does the job. The copies should go. The URL conversion should live in one place, and its context should be released even when the conversion fails.

In ProfileLoader, each of the two merges acquires a context with cpAcquireContext("", CRYPT_VERIFYCONTEXT, PV_TABLE). It then calls cpUrlToNewUrl with mode 1 for the serial number or mode 0 for the password, and releases the handle in a finally block. UtilCM.getUrl already does this conversion. However, it currently calls cpReleaseContext only after a successful conversion, so an exception from cpUrlToNewUrl leaks the handle. That is probably part of why callers kept their own copies. My fix is to give getUrl a try/finally around the conversion, and then have ProfileLoader and JDKKeyStore call it. I prefer this to keeping the local try/finally blocks because the duplicated code is identical at every site, and one correct helper is easier to keep right.

One difference needs checking. getUrl trims both arguments and turns null into "". The old inline calls passed profileParam, serialNumber and password unchanged. Values with leading or trailing spaces, or null, will now be handled differently, and I should confirm no caller depends on that. The error paths themselves stay the same. A throw during the serial step still returns an empty LoadProfileResult. A throw during the password step still leaves hProv at 0. Tests should pin down that a failing cpUrlToNewUrl still releases the verify context, and that both error paths behave as before.